The QR payment view model no longer builds against the current polling, payment processor, analytics and UI-state APIs. Several of them have been renamed or reshaped: the polling config and strategies, the status check call, the terminal-status check, breadcrumb fields, the active-state amount field and the cancel-sheet state set. The cancel reasons now include more cases, and the view model factory already passes the new constructor parameter names. The view model needs to compile and behave as before against these APIs. It should also stay inside the module, the way its factory does.

Right now the view model calls paymentService.checkStatus() in three places: the polling fetcher, the grace-period check after the countdown runs out, and the manual status check. Each time it tests the result with status.isTerminal() as a function. It sets up polling with PollingStrategy.ConstantStrategy, a requestTimeout and a PollingDeadline.Epoch, and it starts polling with poll(stopWhen = ...). Breadcrumbs are built with a message field, the active payment state gets amount =, and the cancel sheet guard checks CancelSheetStates.CANCEL_SHEET_STATES. None of these names match what the surrounding modules expose now, so the class fails to compile. Nothing here is a logic bug. The view model simply fell behind renames made elsewhere.

The fix is to follow each rename and change no behaviour. checkStatus becomes checkPaymentStatus. isTerminal becomes a property, and that applies in the stop predicate, the grace loop, the manual check and the guard at the top of handleTerminalStatus. The polling imports become BackoffStrategy and StopCondition, with BackoffStrategy.Constant(POLLING_INTERVAL) and StopCondition.Epoch(expiryTimestamp + QR_TTL_MILLIS). I keep the same interval and the same deadline arithmetic, so polling still runs until the QR's TTL past expiry. The breadcrumb field becomes name, the active state field becomes paymentAmount, the poll argument becomes stopPredicate, and the cancel-state set becomes cancelSheetStates. I'm not adding adapters or compatibility aliases. The old names are gone, and only this call site needs updating.

One mapping is not a pure rename. The old config had requestTimeout = POLLING_INTERVAL, and the new config has maxInterval = POLLING_INTERVAL. With a constant strategy, capping the interval at its own value changes nothing about spacing. Whether each fetch is still bounded in time depends on how PollingConfig handles timeouts now, and that still needs a look. If there is still a per-request timeout parameter, it should get the same value as before.

CancelReason now has Cancelled, NoConnection, ServerError, Timeout, Declined and Unknown. The cancel result handling has an explicit CancelReason.Unknown branch that sets ProcessingState. I'm turning that branch into else. That keeps the when exhaustive, and any reason without its own branch falls to ProcessingState, the neutral "we don't know yet" outcome. I still need to check which reasons the branches above handle. If Timeout has no branch, it now shows ProcessingState, and I want to confirm that is the intended UX and not ErrorState.

The class becomes internal. QrPaymentViewModelFactory is already internal and now passes paymentService and paymentInput, which matches this constructor. An internal factory building a public view model that takes internal-facing dependencies like StringResolver is inconsistent at best. Making the class internal keeps it from leaking into the module's public API. Any caller outside the module would break, so I need to check that only the factory constructs it. The new Toast type belongs to the same module, and its doc refers to this view model's showToast. That fits the view model living next to it internally.

Tests should pin down the parts where a rename could quietly change meaning. The stop predicate should end polling on a terminal PollResult.Value and keep going for non-terminal values and errors. The manual check should call handleTerminalStatus only for terminal statuses, and otherwise show the unconfirmed toast. The grace-period path should end the session on a terminal status. Cancel results should map Declined to ErrorState and Unknown to ProcessingState, and there should be an explicit case for Timeout. Finally, the "Polling started" breadcrumb should carry the config map, and building the view model through the factory should still work.